The job-intent enqueuer helper still carries a vendor-specific prefix in its class name, and code in the network security module reaches the enqueuer on ProbingRequester through field names that do not match what ProbingRequester declares (`jobEnqueuer` here, `workEnqueuer` in other callers). The enqueuer should have a neutral, product-agnostic name used everywhere, and every caller should use ProbingRequester's actual `enqueuer` field, so the module builds cleanly and reads consistently.

Today NetworkSecurityImpl builds a ProbingRequester under the `component` lock, passing it an IntentFactory, a LookoutJobIntentServiceEnqueuer and the component. Two methods then build service intents for NetworkSecurityService, one with the "com.peltara.networksecurity.device_config_update" action and one with "com.peltara.networksecurity.clear_route", and hand them to `probingRequester.jobEnqueuer`. ProbingRequester declares its field as `enqueuer`, though. DisconnectListener, CaptivePortalTrigger and NetworkSecurityModule use yet another name, `workEnqueuer`. These references probably do not resolve at all, so the callers and the class need to agree on one name.

I am keeping the field name ProbingRequester already declares and has in its constructor javadoc, and pointing every caller at `enqueuer`. I could rename the field to `jobEnqueuer` or add an alias, but that would only move the mismatch around. Alongside this, I am dropping the vendor prefix from the enqueuer type. The helper lives in `androidx.core.app`, probably so it can reach package-level parts of JobIntentService, so the renamed class stays in that package. The import and the constructor call here switch to JobIntentServiceEnqueuer. ManifestCollectionDispatcher has its own `jobEnqueuer` field of that type. That field belongs to the dispatcher, so only its type changes, not its name. I still need to search the project for any other use of the old class name.

Behaviour should not move. The same service class, the same action strings and the same locking stay in place. A test should mock the enqueuer passed to ProbingRequester and check that each trigger calls `enqueueWork` with NetworkSecurityService.class and an intent carrying the expected action. For the disconnect path, the intent should also carry the NETWORK_IDENTITY extra.